A piecewise function prints as cond(value|guard, ...), but the parser cannot read that form back. Typing cond(x|x>0, -x|x<=0) fails, because "cond" is not recognized as a known name. Piecewise expressions should round-trip: whatever ConditionalFunction prints should parse back into an equivalent piecewise function, so users can enter, save and reload them.

The identifier handling in the parser only treats a name as known if it is bound, is "pi", is in FUNCTIONS or is found in the context when followed by '(', is in SPECIAL when followed by '[', or is in FUNCTIONS when followed by '^'. So "cond(" probably falls through to the unknown-name path. I will treat "cond" followed by '(' as a dedicated construct. It can't go through FUNCTIONS or the generic argument-list parser, because each argument is a value, then '|', then a relation, not a plain expression. I have to update both known() and the dispatch next to the SPECIAL check, or implicit multiplication could split the name.

The new parser skips whitespace, consumes the '(', and then loops. Each pass reads a value with scalar(binary(0)), requires '|' (otherwise it raises "Missing '|'"), and reads the guard with relation(). It continues while a ',' follows, then calls close(")"). I need to check that binary(0) stops at '|' rather than reading it as absolute value or an operator, and also that relation() stops at ','. Tests should round-trip a two-branch cond, cover a single branch, check the error when '|' is missing, and check that a user-defined "cond" variable without '(' still parses as a variable.